The settings snapshot labels its fields after unrelated concepts. The names visible, skeletonWidth, radius, showSmoothing, useRawPoints and autoFocus actually hold grid, line, point and angle values. Anyone reading the code has to translate every field by hand, and a wrong mapping could quietly send a value to the wrong overlay setting. The fields should be named for what they store, without changing behaviour.

Right now OverlayConfig stores the grid, joint-line, key-point and angle settings under misleading names. skeletonWidth holds the grid spacing, strokeWidth the grid line width, pointSize the joint line width, radius the point size, and smoothingValue the angle width. The flags are misnamed the same way: showSmoothing means point names shown, useRawPoints means angle values shown, and autoFocus means angles shown. The class comment exists only to decode these names. I'm renaming the fields to match the preference keys they are read from: gridVisible, gridSpacing, gridLineWidth, lineWidth, pointSize, pointNamesShown, and so on.

In StateMapper, both branches read these fields positionally. The SheetStyle constructor and PostureVisuals.copy take their arguments in an order I must keep exactly. Each old name maps to exactly one new name, so I substitute in place, and the mask 64 and the 0.0F argument stay the same. The pointSize name is the trap, because it moves from line width to point radius. Within the same edit, the first argument of copy becomes the new pointSize, and the third argument becomes lineWidth. EventHandler's construction and the tests that read pointsColor and radius need the same rename. A test should check that each stored key ends up in the same visual slot it fed before.